In NewFriendDActivity's level progress bar, every level other than the current one shows as completed, and every level, the current one included, has its connecting line drawn as passed. Levels after the current one should look not yet reached, with no passed line.

Right now the loop over mInfo.levelEnums gives nodeState 4 to the node whose id matches mInfo.level. Every other node gets nodeState 2, whatever its position. nodeAfterLineState is set to 1 on every node without any check. So the bar reads as fully done past the current level. The cause is that the loop never tracks where the current level falls in the ordered list.

I'll add a local flag that turns on when the loop reaches the matching node. Before that point, nodes get state 2 and line state 1. The current node gets state 4 and keeps its default line state. Nodes after it keep their defaults for both. This relies on levelEnums being in progression order, which is probably true since the bar draws it that way.

There is one edge case. If mInfo.level matches no entry, the flag never turns on, and every node still shows as completed with passed lines, as it does today. A test should check a middle level: earlier nodes are 2 with line 1, the current node is 4 with no line, later nodes keep their defaults.